The map screen that lists locations with distances no longer builds against the new shared base activity for location screens. The calls it makes for the location permission request and for the retryable network-error dialog use names the base class does not offer. The screen needs to compile again and keep the same behaviour: ask for location permission before tracking or map set-up, and offer retry or cancel when the network fails.

ZenlaNixActivity extends BaseLocationActivity. In two places it starts a permission request with getRequiredPermissions(), once before starting tracking or setting up the map, and once in the branch that requests permission. In showNetworkError it calls showConfirmationDialog with a title, message, retry and cancel labels, a non-cancellable flag and a DialogCallback. The base activity is being replaced by a new one that extends PermissionActivity. Judging by the sibling AddMelveroStockSummaryActivity, which now uses startPermissionRequest(locationPermissions(), callback), the permission list is now reached as locationPermissions(). I take it the dialog helper is now showAlertDialog with the same arguments. I still need to confirm that signature in the new base class.

I am renaming the calls rather than adding shims for the old names in the base class, because the other screens are moving to the new names too. The callbacks stay as they are. onPermissionsGranted is already the new name here, and onConfirm still runs loadLocations(true), so Retry still repeats the full refresh, including the distance request. I still need to check that the other overrides in this file match PermissionCallback. A test should check that granting permission starts tracking or sets up the map as before, and that Retry on the network error reloads the locations.